The generated data-binding classes, such as the similar-performer item binding, refer to the binding framework through short, unclear names (r0.f_2, r0.i_2.i_3, and methods like z, q, w, o and g). That makes the classes hard to read, and it does not line up with the androidx.databinding ViewDataBinding API the rest of the app expects. The bindings should use the real library types and methods (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings). Their behaviour must not change.

Right now SimilarPerformerItemBinding declares sIncludes as a null r0.i_2.i_3. Its first constructor builds the views array by calling r0.i_2.t with three slots. The second constructor casts slot 1 to SimpleDraweeView and slot 2 to TextView, keeps the root FrameLayout as mboundView0, clears its tag, then calls z(view) and q(). It overrides o(), which reports pending while mDirtyFlags is nonzero. It also overrides q(), which sets the flag to 1 and calls w(), and g(), which clears the flag. From how they are used, these match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and r0.i_2.t matches mapBindings. The binding logic is correct. The names are the problem.

I rename consistently rather than adding alias methods next to the short ones. The @Override methods have to match whatever the real superclass declares, so leaving the old names in place would either fail to compile or quietly stop overriding. The rename has to go through every binding subclass together: ConnectionStatusBinding, StageWebBinding, SettingsToolbarBinding2, AddToPlayListBinding and the rest. Otherwise the shared base classes and their children disagree. I use fully qualified androidx.databinding names inline, which avoids reworking the import blocks. I still need to check that DraweeItemBinding and the other base bindings really extend ViewDataBinding and forward the constructor arguments in the same order.

Nothing about the slot count of 3, the cast order or the flag values changes. A test should inflate the similar-performer layout and check a few things. The image and title land in the expected fields. The root view carries the binding tag. hasPendingBindings() returns true right after construction and false once executeBindings() has run. A wrong view type in slot 1 or 2 should still fail with ClassCastException.